When the assignee dialog is opened more than once, it can report the previous session's outcome: the selected user and the cancelled state carry over from an earlier dialog. Each new dialog should start from "nothing chosen, cancelled" so that closing it without choosing never returns stale results.

AssigneeDialog keeps its result in static fields. selectedUserId is documented as being set only by onOk and onCancel, and cancelled is probably also static and set by those same handlers. Because the fields are static, they outlive each dialog instance. If a later dialog is dismissed in a way that skips both handlers, for example by the window close button, the caller reads whatever the previous dialog left behind. That could be a user id picked for a different recall.

The simplest fix is to reset both fields at the top of the constructor, right after super and before initComponents, to selectedUserId = null and cancelled = true. That way the default outcome is "cancelled, none". I'm not going to turn these into instance fields, because callers probably read them statically, and that change would spread into other files. I'll update the field comment to describe the reset. A test should open two dialogs in sequence, choose OK in the first and close the second without OK, then check that the second reports cancelled with a null id.